The remote-config class that the deep-link flow, the DI module and the tests all depend on has unclear names (`h9.b_2`, `i9.i_2`, fields like `f`, `c`, `d`, methods like `a()`). That makes the link-resolution logic hard to follow. It should be reachable under the familiar `FirebaseRemoteConfig` name, with readable member names, and behaviour must not change.

Today `DeepLinkViewModel` takes an `h9.b_2` and calls `a().await()` before reading a string. It then looks up the key in `f.c` through `i9.i_2.c`. If it finds an active value it notifies via `f.a(i9.i_2.b(active), key)`, and otherwise it falls back to `f.d`, logging a warning and returning "" when the key is missing. `Definitions` case 9 builds `h9.b_2` from the context and `R.xml.remote_config_defaults`, and the Koin bean in `MultiLambda` is keyed on `h9.b_2.class`. The tests seed `h9.b_2.ACTIVE`. None of these names say what they do.

I want to rename these in place to `FirebaseRemoteConfig`, `handler`, `activeConfigs`, `defaultConfigs`, `fetchAndActivate()`, `callListeners` and `ConfigGetParameterHandler`. A typealias or wrapper would still leave the unclear members underneath. The Koin type key has to move along with the constructor, or `get()` will stop resolving. The static `ACTIVE` map stays, so the tests can seed values and `resetApp` can clear it. The existing deep-link and flag-reader tests should pin down the active-first, default-fallback and blank-template behaviour unchanged.